When a node's cache load fails immediately, while the load request is still being started, the node gets stuck. Later attempts to load the cache are silently ignored, so it can never be retried. A failed cache load should leave the node free to try again.

In the cache-loading method, after doLoadCache returns a non-null Disposable, the only check for "the result already came back during doLoadCache" is cacheLoaded. That flag is true only on success. If the subclass calls onCacheLoadResult(false) synchronously, cacheLoaded stays false and execution carries on past that check. The code after it probably stores the returned task in cacheTask. onCacheLoadResult has already cleared cacheTask, so that field now holds a finished task. The guard at the top, hasCache() or cacheTask != null, then blocks every later load attempt.

Checking cacheTask for null would not help, because it is null both before and after a synchronous result. So I need a separate marker that records that a result arrived, whether it succeeded or failed. I set it in onCacheLoadResult and reset it just before calling doLoadCache, so a result from an earlier attempt can't short-circuit a new one. A test should use a doLoadCache that synchronously reports failure and still returns a Disposable. It should then check that a second load attempt calls doLoadCache again. The synchronous-success path should keep behaving as it does now.